In BannerAdManager, banner containers are shown and hidden by passing bare integers to setVisibility: 0 and 8. Readers have to remember which number means what, and other screens carry comments just to explain the values. The calls should say plainly whether a container is being shown or hidden, with no change in behaviour.

BannerAdManager calls setVisibility(0) when it attaches an ad view to its container, and again when it resumes an ad on a container that is not currently shown. It calls setVisibility(8) when it pauses an ad on a container that is shown, and when AdAdmobBuilder is not initialized and the view group is non-null. On Android, 0 is View.VISIBLE and 8 is View.GONE, so I can replace each literal with its named constant and nothing changes at runtime: they are compile-time constants with the same values. The naming also makes it clear that hiding uses GONE rather than INVISIBLE, which affects layout. I am keeping the isShown() guards, the null check and the order of calls exactly as they are. View probably needs to be imported in this file if it is not already; I still need to check that. The same cleanup applies to the other screens with literal visibility and Toast duration values, where the explanatory comments can then go. No new test is needed. Existing ad show and hide behaviour should still pass.